The native-video callback class and the code around it are hard to read. Names say the wrong thing. The activity's accessor for the native player is called `getBridge`, and call sites hold it in a local named `n`. The method that returns the callback's owning class is called `createFactory`, and the flag that picks package versus class is called `useAlternate`. The play-state argument is called `enabled`. I want every name to describe what it actually holds or does, with no change in behaviour, so that the next person working on native playback isn't misled.

Right now `NativeBridgeCallback` dispatches on `kind`. Kinds 0 and 1 unbox a Boolean and pass it to `MainActivity.setVideoPlaying`. Kind 2 builds or reuses an ExoPlayer and starts a URL. Kind 3 parses a JSON command such as play, stop or rate. The callback also carries a `useAlternate` flag that the constructor always sets to false. `createFactory()` reads that flag and returns either a Kotlin package or the `MainActivity` KClass. `equals` and `hashCode` both use that result. None of it is broken, but almost every name points the reader somewhere else.

The main problem is vocabulary. `createFactory` creates no factory. It answers the question "what declaration owns this callable", so it should be named as an owner accessor. `useAlternate` really means "the owner is a top-level package rather than a class", and the name should say that. The Boolean in kinds 0 and 1 is a playing state, not an enabled state. In kinds 2 and 3 the object returned by `getBridge()` is a `NativePlayer`, yet it lives in a one-letter local `n`. The `LoadControlConfig` is assigned to `builder.loadControl` but is called `holder`. I'll give each of these a descriptive name. The `NativePlayer` accessor on `MainActivity` gets a name that matches its type, and the lazy field behind it is renamed to match.

I'm keeping this to renames. The code offers other tidy-ups. Cases 0 and 1 are identical. There are unused `zero` locals. `hashCode` makes an extra discarded owner call. Merging or deleting any of these would mix a behaviour-adjacent edit into what should be a reviewable rename, so I'll leave them alone. The string literals must stay byte-for-byte the same. That covers `"setVideoPlaying"`, `"setVideoPlaying(Z)V"` and the other method names and signatures, because `equals` and `hashCode` compare them. It also covers the `"PlayarrShell"` JavaScript interface name, because the page depends on it.

The edge cases are about consistency. `equals` and `hashCode` must call the same renamed owner method on both sides, or equal callbacks could hash differently. The ownership flag is a public final field, so I need to search the project for any reader of the old name before renaming it. The textual `"\"stop\""` check in kind 3 reads `pendingReset` through the accessor, so that call site changes too. Its logic stays exactly as it is.

The accessor rename spreads beyond this class. `MainActivity` uses it when it re-inserts the player view at index 0 below the WebView. Its lazy holders (`statusHolder`, `bridgeHolder`) and the `NativeCallbacks` local passed to `ShellBridge` deserve names that match what they supply. `ShellWebViewClient` calls the accessor when it releases the player on a new page load. While I'm there, its `str` parameter and its `str2`, `sb2` and `sb3` locals can get meaningful names. `ShellPageTest` references the accessor directly and must be updated. Other callers may exist, so I'll let the compiler find any I miss.

The tests should pin down that nothing moved. `ShellPageTest` already asserts that the player view sits at index 0 of `rootLayout` and the WebView at index 1. It also asserts that `pendingReset` is cleared when the activity is destroyed. Both should keep passing through the renamed accessor. It would also help to assert that two callbacks with the same name, signature, flags, arity and target are equal and share a hash code. That way a slip in renaming the owner method inside `equals` or `hashCode` gets caught.